Across the code, the exception variables in catch blocks have unclear names like "blah" and "arg". There are also redundant casts and throwaway temporaries. In ReceivedUpdateX the catch variables should get clear names so the handlers read plainly. What gets logged or returned must not change.

In ReceivedUpdateX the path getter catches any exception as "blah". It logs "receivedupdateerr in path: " plus that exception and returns a promise of an empty string. A later method wraps update() and catches its failure as "arg", returning the exception's toString as a promise. Neither name says what the variable holds, and "arg" reads like a parameter. I'm renaming them to "err" and "exn", which is purely cosmetic. The log text, the returned values and the catch type all stay exactly as they are.

This belongs to a wider cleanup across the project. Some of the other files drop casts that generics make unnecessary and inline temporaries, but ReceivedUpdateX only needs the renames. Since behaviour is unchanged, no new test is strictly needed. Existing tests should still pass and should still see the same empty-string and toString results on failure.